Two test helpers simulate a finger on a clickable span in a TextView. One is the aye tap in ReaderTest, the other is in StartApp. Each one computes the touch point and dispatches the down and up events on its own. The logic should live in one place so both tests press spans the same way.

Right now tapAye in ReaderTest finds the aye's span and its TextView. It takes the span's midpoint offset, turns that into x/y through the layout and padding, dispatches ACTION_DOWN, and idles the main looper for 700 ms if it is a long press. Then it dispatches ACTION_UP and calls idle(). StartApp repeats the same offset, layout, touch and hold sequence inline for its MyClickableSpan, but it does not idle afterward. If either copy changes on its own, such as the hold duration or the coordinate math, the tests will quietly disagree.

I'll pull the touch part out into a public static helper on ReaderTest that takes a TextView, a span and the longPress flag. I'll take the span as a plain Object, because getSpanStart and getSpanEnd accept any span. I'll move idle() out of the helper and into tapAye, so StartApp keeps its current behaviour of not idling. StartApp then calls the helper and drops its Layout import. Existing tap and long-press tests should pass unchanged.